The cache list adapter is hard to read because its locals and parameters have meaningless names. In notifySelectionChanged the running memory total is `l` and the checked-item count is `i`. The position parameters of getItem, getItemId and getView are `i`, and the parent view group is `viewgroup`. Anyone changing the selection logic or the row binding has to work out what each letter means before they can do anything. The variables and parameters should get descriptive names and getItemId should lose its redundant cast. Behaviour must stay exactly the same: the same listener calls with the same values, and the same rows bound.

notifySelectionChanged walks `items` and, for every non-null AppInfo whose isChecked() is true, adds getMemory() to `l` and increments `i`. It then passes `l` to sizeListener.onBytesFreed if that listener is set. If selectionListener is set, it calls onStart when `i` is zero, onFinish(i) when `i` equals getCount(), and onProgress(i) otherwise. The adapter overrides also use `i` for position, and getView calls its parent `viewgroup`. Nothing here is broken. The problem is that a single-letter `i` stands for both a count and a position across neighbouring methods, so it is easy to misread, especially in the branch that compares it with getCount(). This adapter is also being tidied alongside AppManAdapter and CacheGroupAdapter, so I want matching names across all three.

I will rename `l` to totalMemory and the counter to checkedCount. In the overrides I will use position and parent, which are the conventional BaseAdapter names and what the sibling adapters are switching to as well. In getItemId the `(long)` cast is unnecessary because int widens to long implicitly, so I will return position directly. I am not restructuring the loop or adding generics. Typing `items` would mean touching its declaration and probably the callers, which goes beyond a naming cleanup. The order of the branches also has to stay as it is. The zero test comes before the all-checked test, so an empty list still gets onStart rather than onFinish(0), and I keep that.

Every rename is local to the method it appears in, so no callers need to change. Parameter names in overrides don't affect dispatch. A test should check three things. First, with nothing checked, onStart fires and onBytesFreed gets 0. Second, with all items checked, onFinish receives the total count and the summed memory. Third, with some items checked, onProgress gets the partial count. Null entries should still be skipped, and getItemId(n) should still return n.